The "===== >IN ..." trace messages in the phone-call QR creation flow use a different LogUtils call than the same trace in the other create and result screens. Here they go through the debug call. Elsewhere they go through the plain log call. As a result, following the network and track-click path across screens means looking in different places or at different levels, and this screen's messages are easy to miss. All of these traces should come out through one shared error-level logging path, with the message text and the navigation behaviour unchanged.

This fragment's click handler trims the generated text and sets MyApplication.qrTypeKey to "phone_call_qr". It then branches on whether the network is available and on the IS_TRACK_CLICK preference. In the tracked case it reads TIME_INTERVAL, with adTimeoutMs as the default, and calls d with the current time only when the current time is greater than that value plus adTimeoutMs. On the first untracked click it sets IS_TRACK_CLICK to true. Every branch ends by starting GarnoRexActivity. Each step emits a "===== >IN ..." trace through LogUtils.debug. ShareQrActivity, PetIdTagCreateFragment and CouponCreateFragment emit the same strings through LogUtils.log. The problem is that one flow is logged through two different calls. The debug one is probably the most likely to be filtered out.

I could change what LogUtils.debug does internally instead. That would also change every unrelated caller of debug, though, and I only want this trace moved. So I'm switching each call site in this flow to LogUtils.logError and keeping the message strings exactly as they are, so existing log searches still match. The same switch is needed in the other screens that carry this trace, including some not covered here. I still need to confirm that logError takes a single String the way debug and log do. I should also search the project for any leftover "===== >IN" lines still on the old calls.

Nothing about control flow should move. The branch conditions, the preference reads and writes, the order of d and b relative to startActivity, and the single GarnoRexActivity start per path all stay as they are. Logging itself isn't worth asserting on. A useful test instead pins the behaviour around it. Each of the four paths should start GarnoRexActivity once. IS_TRACK_CLICK should become true after the first networked click. d should be called only when the current time is strictly greater than the stored value plus adTimeoutMs.